The wrapper class that pairs a parsed condition with its display text is named DisplayExpression2. The name says nothing about what it holds and is easily confused with DisplayExpression, which wraps mapping expressions. It should carry a name that clearly marks it as the condition wrapper, used consistently wherever conditions are handled.

Today ConnectionMappings builds each ConditionalMapping by casting the CONDITION column of the publisher table to DisplayExpression2 and the MAPPING column to DisplayExpression. The "2" suffix hides that the class implements Condition and only adds a fixed display string, with evaluation delegated unchanged. Renaming it to DisplayCondition states that role. I prefer a plain rename to merging it into DisplayExpression, because the two wrap different interfaces and the casts here depend on that split. Behaviour does not change, only the type name.

Everything that refers to the class has to move with it: ExpressionParser.parseCondition's return type and construction, SymbolResolver's parseSymbol and format cast, CircuitPreferences' loading loop, ConditionalMapping's field, constructor and getCondition, and the import and cast here. Any remaining reference, including reflective or string-based ones, probably still needs a search. A test should show that parsed conditions still round-trip through the table, format and preferences.